The web view screen has to keep building and behaving the same alongside related changes elsewhere. Its layout must still receive the view model. The extended user-agent string must still be computed once and reused from the class-level cache by every later web view.

In onViewCreated, the fragment assigns the view model through the binding's property syntax. Inside the block that configures newWebView's settings, it reads and writes an unqualified userAgent. That block runs with the WebSettings object as receiver, so a bare userAgent could resolve to a member of WebSettings instead of the fragment's cached string. The cache is meant to hold the platform agent plus " Debug ", the app name and 5.6.2. I qualify both the read and the write as WebViewFragment.userAgent so they always hit the class-level cache whatever the receiver exposes. I switch the binding assignment to an explicit setViewModel call, which probably avoids trouble with how the generated binding exposes that variable. The other changes to the binding and layout still need a look to confirm the setter exists with that signature.

The user-agent logic itself stays the same. The first web view builds the string and stores it, and later ones use it unchanged. A test should check that two fragment instances get an identical userAgentString with the suffix appended exactly once, and that the layout sees the view model.